HomeFragment wires its pull-to-refresh and load-more callbacks through local listener and container types (RefreshListener, LoadMoreListener, RefreshContainer) rather than the SmartRefreshLayout library's own interfaces. The layout itself is already a SmartRefreshLayout, and other list fragments are being moved onto the library's listener API. This screen should use the same interfaces so refresh handling is consistent across screens and no longer relies on those separate types.

The layout here is a com.scwang.smart.refresh.layout.SmartRefreshLayout. Its refresh callback, however, is an anonymous RefreshListener whose onRefresh receives a RefreshContainer. Its load-more callback is a LoadMoreListener. Those types are imported from the listener and api packages rather than from the library. The same kind of move is happening in the other list fragments. Some of them use unclear short names like vu.g, vu.e and su.f, with methods j and b. Another uses locally named listeners with onRefreshTriggered and a PullLayout. Each is being switched to the library's OnRefreshListener, OnLoadMoreListener and RefreshLayout. I'll bring HomeFragment into line by importing those three library types and dropping the old imports.

The method names onRefresh and onLoadMore already match the library's, so only the listener classes and the parameter type change. The bodies stay as they are. The refresh handler resets the random-background index pool and continues as before. The load-more handler still only calls presenter.hideLoading(). Load-more also stays disabled until updateLoadMoreState turns it on. I'm keeping @NonNull on both parameters. Once the old imports are gone, I still need to check that nothing else in the file names RefreshContainer. If the old listener types end up unused across the project, they can go later. A quick manual or instrumented check should confirm that pulling down still resets backgrounds and reloads, and that load-more, once enabled, hides the loading indicator.